The book reflection drawable computes its gap with a bare numeric unit code. Readers cannot tell which unit the 1 means without looking up DensityUtil. The unit should be named in the code so its intent is clear, and the rendered gap must stay the same.

The constructor of ReflectedBitmapDrawable sets gap by calling DensityUtil.toPixels(1, 3). The first argument is a unit code written as a raw 1, and it probably means dip, since 3 dip is a sensible gap between a book cover and its reflection. I want to use Android's TypedValue.COMPLEX_UNIT_DIP instead, because that constant names the dip unit and should hold the same value of 1. The computed gap would then not change at all. I don't want to add a local constant, and I don't want to change DensityUtil's signature. The framework already defines the constant, and toPixels most likely passes its unit straight on to TypedValue. I should still check that in DensityUtil.

The only new import is android.util.TypedValue. The same cleanup goes for raw SDK levels elsewhere. In RadioGroupLayout, 17 becomes JELLY_BEAN_MR1. In HeaderFitStatusBarBehavior, 19 becomes KITKAT. The >= comparisons stay as they are. A test only needs to show that gap still equals the pixel value of 3 dip.